The adapters' item list is now a Kotlin property, so calls to the old Java-style accessors no longer fit. This breaks the journal screen's tests and students-cells lists. Both lists should refresh through the property while keeping the existing diff-then-dispatch behaviour.

In this fragment, updateTests and the students-cells update build a BaseItemDiffCallback from the adapter's current items and the incoming list. They run DiffUtil.calculateDiff, call setItems on the adapter, and then dispatch the result. The adapters now expose items as a Kotlin property, so the setter call has to become a plain assignment. The reads of testsAdapter.items and studentsCellsAdapter.items already use property syntax and can stay as they are. The comment above updateTests also names setItems, so I'm rewording it to say the new items replace the current list.

The ordering is the part that matters. The diff has to be taken before the assignment, or both sides would be the new list and nothing would be dispatched. The dispatch has to come after it, so the adapter's counts match when notifications fire. I'm keeping that order exactly. A test should check that a changed list produces granular insert, remove and change events, and that an empty old list or empty new list is handled correctly.